The shared base fragment and several common helpers are being reworked to use idiomatic Kotlin: the open-fragment listener becomes a plain property, input-layout type setters become properties, and context and edit-text helpers become extension functions. The screens that rely on them still call the old getter-style API, so they no longer build. The nickname screen needs to follow the new API while keeping its navigation and nickname display working exactly as before.

NicknameFragment reaches its host navigation through getOpenFragmentListener() in four places. These are the avatar click listener, the negative button of the exit dialog, closing after a successful save when the screen is not part of the common flow, and the language title click. Once BaseFragment exposes the listener as a property, each of these becomes openFragmentListener. The openFragment and closeFragment calls keep the same arguments, fragment instances and tags, so navigation behaves the same. The isFromCommon branch still chooses between closing the screen and openMainPage.

The other change on this screen is where the user account arrives and txtNickname is filled with userViewModel.getDefaultNickname(response.data). Assigning a String to text no longer fits. That is probably because the view's Kotlin text property has a type such as Editable that will not take a String. Calling setText with the same value shows the same nickname without adding any conversion at this call site. I still need to check what type txtNickname actually is, so that setText does what I expect here.

The same rename has to happen in every fragment that extends BaseFragment: QRVerificationFragment, BiometricAuthFragment, LoginSignUpFragment and others. Callers of the helpers that become extensions also move to receiver syntax, as in ChangePasswordFragment and the JSON lookup on the context. A test should confirm that the avatar and language taps open the right fragments with their tags. It should also confirm that the dialog's "yes" closes the screen, that a save closes the screen or opens the main page depending on isFromCommon, and that the default nickname still appears after the account loads.